ChargeController no longer compiles against the current charge API and state store. It still reaches into chargeApi.remoteService to call startChargeSession and stopChargeSession. It also writes toast state by going straight through chargeStateStore.stateStore.put. The surrounding interfaces now expose the charging calls and state storage differently, so the controller has to be updated to the current surface. The start and stop charging flows must keep their behaviour unchanged: the same success and failure toasts, the same in-progress flag handling, and the same cancellation of the pending CHARGE_ON action.

Right now the controller starts charging with chargeApi.remoteService.startChargeSession(vin) and stops it with stopChargeSession(vehicle.vin). It collects each result with onEach and ignores Failure emissions. On success or error it writes a QuickActionsToastState with PinStatus.SUCCESS or PinStatus.FAILED, a message built from the vehicle's year and model, and a trailing false. It writes that state by calling put on the store's inner stateStore. The charge API now exposes these calls under a different entry point with different names, and the store offers its own method for saving state. Reaching through to its internal map is what I need to stop doing.

The fix is mechanical. I point both operations at chargeApi.api and call startCharging and stopCharging. I replace all four stateStore.put calls with chargeStateStore.storeState(toastId, ...). I considered keeping a thin adapter inside the controller that maps the old names onto the new ones. That would only hide the rename and leave dead indirection behind, so I'm rejecting it. While I'm editing each toast construction, I'll pass the bare false as dismissed = false so the meaning of that positional boolean is clear at the call site. It doesn't change the value.

What must not move: chargeInProgressState is still set to true before the stop request and cleared only from the status callbacks. Failure results still fall through as Unit. The branching after cancelling CHARGE_ON stays as it is. Before relying on storeState, I still need to confirm it writes under the same key that the toast observers read, rather than adding extra behaviour. I also need to confirm that the new start and stop calls emit the same result types, so that the when branches still match.

Tests should pin down a few things. A successful start writes a SUCCESS toast state with dismissed false under the expected toastId. An error result writes FAILED. A Failure emission writes nothing. For stop, the in-progress flag goes true before the call and back to false after success or error. The fakes for the charge API and the store will probably need updating to the new member names as well.